In the group chat screen, the private method that switches a room out of anonymous mode is called `saveDraft`, yet it saves no draft. Its Javadoc says it turns anonymity off. It hides the anonymity entry and window, shows the small video icon again, disables the service state and rebuilds the chatkit panel. The misleading name makes every call site hard to read and invites misuse by anyone expecting draft persistence. The method's name should say what it does. Behaviour must stay exactly as it is.

Today `saveDraft` in `ChatGroupActivity` does what its Javadoc says: it turns anonymity off. It sets `ivAnonymous` and `liAnonymityWindow` to GONE and `ivSmallVideo` to VISIBLE, and the doc says it also disables the service state and rebuilds the chatkit panel. It is called from five places. The first is the room-loaded path when the room is not anonymous, just before `updateInputState`. The second is the error handler when a `XiaohuiException` carries `ERROR_NO_CHATROOM_FOUND`. The third is the `CANCEL_ANONYMITY` case, the fourth is the `R.id.btn_cancel` click, and the fifth is an incoming "disable_anonymity" message. None of these has anything to do with drafts, so the name is simply wrong.

I'll rename it to `turnOffAnonymity`, which matches the wording of the existing Javadoc, and update all five callers. The body stays untouched. The method is private, so nothing outside this class can bind to the old name and the rename stays inside one file. I'll still search the project for any stray textual reference, such as a reflection string or a comment, to be safe. I considered adding a separate real draft method, but nothing here needs one, and it would only add confusion.

Edge cases are not a concern, because control flow is identical and only the identifier changes. The class should compile with no remaining `saveDraft` reference. A test, if any, should pin that cancelling anonymity and receiving "disable_anonymity" still hide the anonymity views and show the small video icon.